Code that uses the page manager reaches its collaborators under other names: for example, it asks the engine for `getEventCenter()`. The page manager interface only offers its original accessors, so those calls do not line up. It should also answer to the common alternative names for the router, alarm reporter, tracking dispatcher and event bus, each returning the same object.

Today IPageManager exposes getRouter, getPerformanceMonitor, getEventBusManager and getMonitor, plus a getTrackingManager that returns a TrackingEventDispatcher. getMonitor's own comment admits it is really the alarm reporter "despite the method name", which explains why callers reach for other names. The presenter code calls getEngine().getEventCenter(), which probably resolves to a page manager. I want those names to work without touching each implementing class. Default interface methods that just delegate to the existing accessors do this. They also guarantee each alias hands back the exact same instance. Renaming getMonitor or getEventBusManager would be the obvious alternative, but it would break every implementer and existing caller.

The edge case to check is any implementer that already declares one of these names, such as getEventCenter, with an incompatible return type. That would now fail to compile and needs a look. Where an implementer overrides with the same type, its version wins, which is fine. A test should stub an IPageManager and confirm that each alias returns the identical object its base accessor returns, null included.